Encrypted blocks read back from the pinpad come out corrupted: any byte with the high bit set goes missing, so the block is shorter than it should be and wrong. Reads on the normal path may also pick up leftover data from an earlier exchange. Responses should be returned intact.

When the response is assembled, each byte of `response` goes into `cBuffer`, and it is written to `bufferEncryptedBlock` only when `cBuffer > 0`. Java bytes are signed, so every value from 0x80 to 0xFF is negative and gets dropped along with the zero padding. Encrypted data uses the full byte range, so on average about half of it is lost. The intent is clearly to skip only zero padding, so the test becomes `cBuffer != 0`. I'm not masking with 0xFF, because the early-return checks against 13, 20 and 41 are all positive values and behave the same either way. Real 0x00 bytes inside the ciphertext are still skipped, as they are today. That existing limitation stays and may need a separate look.

In the branch that calls `receiveMessage(response, timeOut)` directly, `response` is reused as it was left by earlier processing. It may still hold bytes from a previous message, or it may not be set up properly for this call. I allocate a fresh 2048-byte buffer there. Zero padding past `dStatus` is then guaranteed in this branch; the copy branch's `Arrays.fill` clears `response_aux`, not `response`. A test should feed a block containing 0x80–0xFF values and check that every one survives in order. It should also run two reads back to back and check that no bytes carry over from the first into the second.